The home screen's 精选 (pick) tab shows no goods, and the home floating window never appears, because the client cannot request the home/pick listing or the home/float data. Both calls are needed so the home page fills with content instead of staying empty.

The API interface currently has getGoodsList for category listings but no call for the home/pick listing or the home/float data. PickListPresenter's loadPage, loadData and loadUrl are empty bodies, and IndexHomePresenter has nothing to ask for the floating window. Both presenters now need real endpoints. Like the existing calls, they are form-encoded POSTs to "api", with the route carried in the "r" parameter.

I'm adding two methods that take a @FieldMap. getPickGoods returns ResponseGoodsList. The pick feed has the same goods-list shape, so the new shared GoodsPagePresenter can page it exactly as it pages the category list. getHomeFloat returns a new ResponseHomeFloat bean in the home bean package.

I could reuse getGoodsList for picks, since only "r" differs. A separate method is clearer, though, and lets the two endpoints diverge later. A test should check that each method posts to "api" with the routed params and parses into the right response type.